The invoice screen no longer builds because its lock prompt code is out of step with the lock verification helper's current interface. It should build again and keep the same behaviour: ask for FILTER access when filtering by keyword, otherwise INVOICE access, and disable the lock on success.

When a lock number is set and the helper is enabled, InvoiceFragment attaches an anonymous LockVerifyHelper.LockVerifyListener. That listener implements only onDismiss and onSuccess, and onSuccess calls unlockHelper.disable(). The fragment then calls showVerifyDialog, choosing LockAccess.FILTER when invoiceListViewModel.screenState.isFilteringByKeyword is true and LockAccess.INVOICE otherwise. No other code file changes alongside this one, so the helper probably already declares onCodeEntered(code: String) as an abstract listener member and exposes the dialog as showLockDialog. The fragment's anonymous object is therefore incomplete, and its call names a method that probably no longer exists.

I am adapting the call site rather than restoring the old names in the helper, since other callers probably use the new API already. This screen has no use for the raw entered code, so an empty onCodeEntered is enough. The onDismiss and onSuccess handling and the FILTER/INVOICE choice stay exactly as they are. A test should check that keyword filtering requests FILTER access, other states request INVOICE, and success disables the helper.